The cached dispatcher service lookup in DIPIpcPlugin is not thread-safe. It locks on the shared plugin singleton rather than the instance. Concurrent callers can each acquire the service reference, and a thread may not see another's write to the field. Lookups should happen once and be visible to every thread.

Right now getDispatcherService checks the dispatcherService field without synchronization. It then synchronizes on the static plugin field, fetches the ServiceReference from context and, if that reference is non-null, assigns the result of context.getService. There is no second null check inside the lock. So two threads that both saw null will each call getService and overwrite the cache. Because the field is not volatile, a reader outside the lock is also not guaranteed to see a fully published value. Locking on plugin is odd too, since the method is an instance method and plugin could in principle be a different object or null.

I'll turn this into proper double-checked locking. I'll make the field volatile, lock on this, and re-check dispatcherService == null inside the block before calling getService. I'm keeping the lazy cache instead of synchronizing the whole method so the common fast path stays lock-free. A null service reference still leaves the field null, so later calls retry. A test should hammer the getter from several threads and assert getService is invoked once and all callers get the same instance.